The account model has one set of names for the user id and the avatar URL, but the recommend card adapter and several other screens still read older names for them. This leaves the model and its callers out of step, so ids and avatars may not reach where they should. The wanted outcome is that every caller reads the same identifier and avatar fields. Tapping a recommended card should open the right anchor, avatars should load, and follow requests and follow stats should carry the right user id.

In RecommendViewAdapterNew the card binding reads `account.userId` when a card's image is tapped. It uses `account.avatarUrl` both as the view tag and as the URL passed to `loadImage` or `Uri.parse` for `displayImage`. The follow flow also reads `friend.accountInfo.userId` for `StatsReporter.reportFollow` and `AnchorFollowApi.follow`. Other code already builds requests from `accountInfo.sex` and `nickname`, so the account model probably uses `uid` and `face` as its real fields. That leaves this adapter reading names out of step with it.

The fix is a straight rename at each use: `userId` becomes `uid` and `avatarUrl` becomes `face`. I won't add getters or compatibility aliases on the model. Keeping two names for one value is what caused the drift, and an alias would only hide it. The same rename has to happen everywhere the old names are read. That includes `SuccessRunnable`, which passes the id to `onFollowStateChanged`, plus the friend list, recommend follow, new friends, search filter, moment like, profile edit and anchor friend listener code. Those also pick up `sex` instead of `gender` and `verifiedState` instead of `verifiedType`. I'll search the whole project for any remaining readers of the old names before relying on the model.

In the round-cover branch, `setTag` and `loadImage` must read the same field. The tag records which URL a recycled view was last asked to show, and `AvatarLoadCallback` probably compares against it. If only one call moved to `face`, late loads could be mismatched or dropped.

Behaviour around empty values stays as it is. The click handlers still skip `BaseAnchorAct.launch` when `TextUtils.isEmpty(uid)`. The follow toggle still inverts based on `followState == 1`, and the stats code still picks 0 or 1 from `cardType + 4 == 0`, or 6 in the other path when `mode != 1`. `Uri.parse(account.face)` still throws on a null value, as the nearby comment warns about the old field. This rename doesn't touch that, though the comment's field name should read `face` so it stays accurate.

A test should bind a card whose account has a known `uid` and `face`. Tapping the cover should launch the anchor screen with that `uid` and source 6. The round-cover view's tag should equal `face`, and the same URL should be handed to the loader. Triggering follow should send that `uid` to `AnchorFollowApi.follow` with the inverted state and report it to `StatsReporter.reportFollow`. A blank `uid` should launch nothing.